The driver store keeps the driver's active orders in a member called `stateHolder`. The name does not say what the member holds. Every screen and socket handler that looks up an order, by id or as a full list, has to use this vague name.

I want that member renamed so it plainly says it manages the active orders. It should be referenced that way everywhere. The renamed member must behave exactly like the old one, so the rename cannot cause regressions on the taximeter, order-work and finish screens.

Today every place that needs an order goes through `ServiceLocator.getDriverStore().stateHolder`. Most calls are `findById`, and `FTaximeterTotal.findOtherOrderId` also uses `copyAllOrders`. In this fragment, `updateDistanceState`, `onAddAdress`, the nearest-address handling, the visibility-guarded refresh and `onShowNavi` all fetch the order the same way. If the order is missing, they return to home, skip work, or post a possibly null order to the bus. The member's job is clearly the order collection, so I am renaming the store field to `orderManager`, which matches what callers use it for.

I am doing a straight rename at every call site. I am not keeping the old field or adding a forwarding alias next to the new one. Callers reach the field directly, so two names for the same object would invite new code to use the stale one and split usage. I am keeping the method names `findById` and `copyAllOrders` unchanged, so each call site changes by exactly one token. Each site's null handling also stays as it is. The touched code includes UI fragments such as `FOrderWorkInfo`, `FOrderWorkFinish`, `FOrderWorkFinishTotal`, `FTaximetrSlPanelRouteInfo`, `FTaximetrOrderDetalies` and `HOrderListView`. It also includes the websocket handlers `WSMethodCallStatus` and `WSMethodSmsStatus`, which set `callStatus` or `messageStatus` only when an order comes back.

The declaration in the driver store class has to change as well. I still need to search the whole project for any remaining `stateHolder` references, including files I have not opened yet. The build catches Java references, but reflection or string-based access would not show up that way and needs a check. A test should pin down three things through the renamed member: `findById` returns the stored order for a known id, it returns null for an unknown one, and `copyAllOrders` returns every active order. That shows lookups behave as before.